The top-tab view in the home header does its null-safe list and optional handling through helper classes named only `j` and `p`, with one-letter methods such as `r0`, `w`, `V`, `L`, `s`, `y` and `i`. Nobody reading this code can tell what a call does without opening those helpers. Sibling views (the slogan view, the scrollable tab view, the banner) are in the same state, and one of them imports the helpers from a different package. This code should read as plain, well-known stream and optional operations, with exactly the same measuring, padding and nav-list behavior as today.

Today the tab-width code in `HomeTabTopTabView` adds the container's padding and margins into `maxMove`. It takes the first 7 non-null tab views, clears their padding, measures them, and adds their widths and horizontal margins. The leftover space becomes a right padding clamped to 0..25dp, which is applied to every non-null tab. When the nav bean arrives, `navs` is cleared and refilled with the non-null entries from `getNavs()`. All of this goes through `p.r0(...).w(...).V(7).L(...)` and `j.s(...).y(MarginLayoutParams.class).i(...)`. The names tell a reader nothing, so checking the 7-tab limit or the margin handling means digging into the helpers.

From how the calls are used, `j` is an Optional with `ofNullable`/`select`/`ifPresent`/`map`/`orElse`, and `p` is a Stream with `ofNullable`/`filter`/`limit`/`forEach`. Lightweight-Stream-API provides exactly those names, so I'll use `com.annimon.stream.Optional` and `Stream` directly. I could wrap the helpers in better-named local methods instead, but that keeps a second layer alive. Sibling files reach the same helpers through both `mapping.*` and `e.b.a.*`, so moving every caller to one real library is the cleaner fix. I need to confirm the library is declared as a dependency.

The edge cases carry over. `Stream.ofNullable` must tolerate a null `tabViews` or a null `getNavs()`. `select(MarginLayoutParams.class)` must skip both null layout params and params of other types. `limit(7)` keeps the 7-tab cap. The `Preconditions::isNotNull` filters stay in place. The sibling views need the same translation: `filterNot(TextUtils::isEmpty)` for slogans, `findFirst()` for the banner's first video, and `collect(Collectors.toList())` in `BannerView`. Once no caller is left, the helper classes can probably be removed, but that still needs a project-wide search.

A test should check these points:
- A null tab list or null nav list does not crash.
- Only the first 7 tabs count toward the measured width.
- Null tabs are skipped.
- Tabs whose layout params are not `MarginLayoutParams` add no margin.
- The resulting right padding stays within 0..25dp, including the overflow case where free space is negative.